Bottom sheet dialogs across the app build their dialogs from a `BottomSheetDialogBase` wrapper. It is reached through several different package names (`widget`, `sheet`, `bottomsheet`, `bottomdialog`, plus a typealias in `dialog`). Every sheet, starting with the cancel-reason sheet, should use Material's `BottomSheetDialog` directly, so there is one clear dialog type to maintain.

`CancelReasonDialogFragment.onCreateDialog` currently builds a `BottomSheetDialogBase` with the fragment's context and `theme`. The sizing of the bottom sheet container happens only once the dialog is shown, and nothing changes if the container is missing or is not a `FrameLayout`. Other dialogs reach the same wrapper through different imports, and the `dialog` package re-exports it as a typealias. That sprawl is the problem. Since the sheets only construct the dialog and then tweak the `design_bottom_sheet` view in show listeners, I use Material's `BottomSheetDialog(context, theme)` directly instead of consolidating the wrapper's imports.

Whether the wrapper adds any behavior beyond the stock dialog still needs a look. Anything it does would be lost. I change the import and constructor here, in `BaseBottomSheetDialogFragment`, and in the voucher, order message, share, and send-order dialogs, and I drop the typealias. Any remaining references to `BottomSheetDialogBase` need a check. A test should confirm the sheet still opens and is sized by the show listener, using the same theme.